Log-tag lookups are written inconsistently across the app. Some call sites, including the SMS send success and failure logs in VerificationCodeActivity, pass the object into a free-standing `getLogTag(...)` call, while the wanted style calls `getLogTag()` directly on the object as an extension. The call sites should be unified on the extension form, so tags come from one consistent API. Log output and behaviour must not change.

In VerificationCodeActivity the two SMS request blocks each log onSuccess and onFailed through `LogUtil.i(getLogTag(this), ...)`. The token success and failure handlers follow the same pattern with `result`, and the photo upload closure does it with `builder` through `LogWrapper.logDebug`. The intent is to move all of these to the receiver form, such as `this.getLogTag()`, `result.getLogTag()` and `builder.getLogTag()`. Inside these lambdas `this` resolves to whatever the old code passed, so the new call uses the same receiver and the tag text should stay the same, provided the extension keeps the function's current logic. I still need to check that, along with whether the old free-function form is removed or kept. If it is removed, every remaining caller must be converted in the same pass or the build breaks.

I am leaving the log messages, the countdown toggling and the tips visibility alone. A full rename of the helper is outside the goal, which is only a consistent call style. A test worth having checks that `getLogTag()` on an activity instance returns the same string the old call returned, so the logs stay readable and searchable. Beyond that, a compile of all modules confirms no stale call site remains.